WorkoutSessionFactory talks to Realm through opaque method names (v1, s1, K1, n, r, M, p). None of these match the Realm Java API the project depends on. The code is hard to read and review, and it probably won't build against the published library. It needs to call Realm by its documented names. Behaviour must stay exactly the same: starting a session from a workout still creates the same session, exercises, superset children and sets. The lookup of the latest sessions still returns the newest ones for that workout, at most three.

Today the factory builds a session inside one transaction. It creates a WorkoutSession keyed by sessionId and sets its name, start date and workout. It then creates a WorkoutSessionExercise with a random UUID for each WorkoutExercise. For supersets it also creates one child exercise per superset member, with type EXERCISE. buildSessionSets creates a WorkoutSessionSet per WorkoutExerciseSet, again keyed by a fresh UUID. After the transaction it queries WorkoutSession by "id" and returns the first match. recentSessions queries sessions whose "workout.id" matches, orders them by "startDate" descending, takes all results and copies at most the first three into a list. All of this goes through names like realm.v1, realm.s1 and realm.K1(...).n(...).r(), and it is unclear what each one is meant to be unless you already know the mapping.

The fix is to call the documented API with its meaning intact. From how each call is used, I read the mapping as follows. The call taking a Realm.Transaction runs a transaction, so it is executeTransaction. The call taking a class and a primary key creates an object, so it is createObject. The query entry point is where, the field-equals filter is equalTo, and the single-result terminal is findFirst. The ordering call with a Sort argument is sort, and the list terminal is findAll. I have to keep findFirst and findAll distinct: createSession needs one object, while recentSessions needs a RealmResults it can index and size. I also keep Sort.DESCENDING so the "three most recent" meaning doesn't flip to the oldest three.

I could take this chance to restructure the code. Options include moving creation into a helper, switching to an async transaction, or adding a limit to the query instead of looping with i < 3. I won't. Any of those changes threading or result semantics, and what's wanted here is readability and API correctness with identical behaviour. The anonymous Realm.Transaction already overrides execute, so that part stays.

Some edge cases remain as they are. findFirst returns null if the id isn't found, and the new session is found only because the query runs after the transaction has committed on the same instance. createObject with a primary key fails if the key already exists. The child objects use UUID.randomUUID so that's not a concern for them, but the session relies on sessionId being fresh. The presenters that share these calls probably need the same renaming. Their anonymous transaction classes and method names need a look too, so they match the real Realm.Transaction and its execute method. The migration code uses the schema and dynamic-object calls in the same style and likely needs the equivalent documented names.

A test should pin down the behaviour, not the names. Creating a session from a workout with plain and superset exercises should produce one WorkoutSession with the given id, name and workout. It should have the matching exercises, superset children, and one set per template set. The returned object must be the one just created, not null. With more than three prior sessions, recentSessions should yield exactly three, the newest first. With fewer, it should return all of them. With none, it should return an empty list.